The FTP test harness leaks resources. The quick transfer test connects, creates a directory, uploads and downloads a file, but never closes the FTP connection, even when everything succeeds. In the main startup path, if changing to the test directory or building the test frame fails, the open connection is left behind. A window used earlier to pick the FTP client setting is also never released. Connections should be closed on every path, and that window should be disposed once its choice is saved.

Right now the transfer test calls connect on a FtpPath and then runs makeDirectory, putFile and getFile on "chanpath" with no close at all. The connection stays open until the process ends, and if any step throws it is abandoned. I'll wrap everything after connect in try/finally with ftpClient.close() in the finally. connect itself stays outside the try, so a failed connect doesn't lead to closing a client that never connected. I'm not catching close's own DasError here. If the body throws and close also throws, the close error would hide the first one. I accept that for a test helper, but it's worth keeping in mind.

In the startup path, close is only wired up through the window listener that captures f. That listener exists only after FTPTestFrame has been built. If changeWorkingDirectory(TEST_FTPDIR) or the constructor throws, nothing closes the client. I'll move both calls into a try, build the frame there, and on an exception close the client and rethrow. A DasError from that close is printed rather than thrown, so the original failure is what reaches the caller. Declaring frame before the try keeps the later code, including the final copy f for the listener, unchanged. The ordering comment still holds: the directory changes before the frame is built.

The earlier method writes the "Y"/"N" client choice through IniManager.putStringStation and then leaves f alive. I'll call f.dispose() at the end so that window's resources are released. A test should check that close runs when putFile or getFile fails, and that a failure to change directory at startup closes the client and still surfaces the original exception.